Building a TaskItemO fails when a caller passes its owner, usually `this`, while writing some other type argument. The owner's type is then not T, so the constructor is rejected. Callers should be able to hand over any owner object without the compiler checking it against T.

Right now TaskItemO<T> keeps a WeakReference<T> and both constructors take a T. The field doc says a pending task must not keep the object alive, and a null or collected reference makes getWeakRefObject return null so the task skips. Callers routinely pass `this` whatever T they declare, so the parameter type gets in the way. I will take the owner as Object and store it in a WeakReference<Object>. getWeakRefObject keeps returning T through an unchecked cast, with @SuppressWarnings("unchecked"). I am not tightening the callers to match T, because the aim is to accept whatever they already pass.

The trade-off is that a wrong T is no longer caught at compile time. Because of erasure the cast does nothing at runtime, so any ClassCastException surfaces at the caller's use site. The null and collected behaviour stays as it is. A test should build the item with an owner whose type is not T and check that the constructor compiles. It should also check that getWeakRefObject returns that same owner while it is reachable, and null after the owner is collected or when it was null to begin with.